The user profile screen misbehaves when it is reloaded, for example after returning from editing the profile. Tab-switch reporting fires more than once per page change because each rebuild of the tabs attaches another page listener. The reset state also leaves old data visible: the gender icon, the live badge, the pager contents and the tab strip. Finally, the default avatar is picked from only the first two entries of the avatar set, whatever its size. A reload should behave exactly like a first load.

When the tab pages are built, the fragment calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time. Since needsReload can send us back through this setup, the listeners pile up. Every onPageSelected then reports once for each load so far. I keep a reference in a tabReportListener field and remove the previous listener before adding the new one. I prefer this to clearOnPageChangeListeners because that call would also drop listeners other code may have attached, probably the tab layout's own.

The reset method clears the title and Huya ID and then shows the content layout. It leaves the gender image, the Huya live view, the live indicator, the adapter and the tabs from the previous user or load in place. I clear all of these. The gender image is set to resource 0, mTvHuyaLive is hidden, setLiveVisible(false) is called, the adapter is set to null and mTabLayout.removeAllTabs() is called. I still need to check that nothing between the reset and the rebuild relies on a non-null adapter. The rebuild must set the adapter again anyway, which it should do as part of setup.

The avatar choice uses Kits.Random.nextInt(2), so it ignores any entries past index 1. It would also fail if the array ever held only one entry. Bounding it by defaultAvatars.length fixes both cases. Tests should check two things. First, after two loads a page change triggers exactly one report. Second, after a reset the gender, live and tab views are empty before new data arrives.